The lesson screen no longer compiles against the current versions of the code it uses. The background-music service, the cached ExoPlayer singleton, the lesson view model factory and the media storage helper are now reached differently. The load-state callback can also receive a null state, and its signature does not allow for that. The screen needs to build again and keep behaving as it does now: stop background music on launch, show loading while fetching, and stop playback and clear the external media cache on destroy.

Right now ActivityLesson calls ServiceBgMusic.stopFor while building its launch intent. It takes the player singleton as the CachedExoPlayer.instance property, builds its view model with LessonViewModel2.create, and in onDestroy calls MediaStorage.clearExternalCache as if it were a static call. These are probably the calls that fail, so I'm changing each one to the way it is now reached. That means sendStop, getInstance(), create17, and going through MediaStorage.INSTANCE. The name create17 is unclear to me. I'll check that it takes the same arguments and returns the same kind of view model before I rely on it.

The load-state observer is passed in as a function reference. The observable hands it a value that can be null, so a callback taking a non-null FetchState no longer fits. I'm making the parameter FetchState? and switching on state?.status. A null state then falls into the else branch and hides the loading indicator. That is fine: only an explicit LOADING status shows it.

The toolbar UI used by this screen is changing alongside this. createView and getToolbarView become functions instead of properties, and its text-color import moves. I still need to check whether this activity reads either of those members through ui, and update the call sites if it does. A test should launch the lesson screen and confirm three things. Background music stops, and the loader follows the LOADING state, hiding when the state is null. On destroy, playback stops and the external cache is cleared.